The pull-to-refresh view gives no feedback about how far the user has pulled down before a refresh triggers. Only the header text changes. Screens that host it, such as a circle page with a background image under a transparent title bar, need to react smoothly while the user drags, for example by animating something in step with the pull. The view should report pull-down progress continuously to whoever owns it.

Right now, on ACTION_MOVE the view shows the header or footer hint and switches its text between the "pull to" and "release to" strings based on `enough`. Progress reaches the hosting screen only as text. The host learns nothing until a refresh listener fires on release. I want a separate, optional listener that is called on every move while pulling down, that is, while `pulling == 1`. The footer stays as it is. I'm keeping it apart from OnHeaderRefreshListener so existing refresh users aren't forced to implement a new method.

I'll report a normalized value rather than raw pixels. That means dy divided by PULL_DISTANCE scaled by the display density, clamped to the range 0 to 1. A value of 0 means not pulled and 1 means the refresh distance has been reached. Clamping covers the user dragging past the threshold and a small negative dy if the finger moves back up. The call is guarded by a null check, so views with no listener behave exactly as before. A test should check that the value stays within 0 to 1, reaches 1 at the refresh distance, and never fires during an upward pull.